The mine tab's Invite row does not follow the operator's invite switch. When an operator turns inviting on or off in the admin settings, the app's profile tab should show or hide its Invite entry to match. This should take effect from the config the app fetches on start, so a new home screen opened after that fetch reflects the current setting. Today the row's visibility is not tied to the server's setting, so users may see an invite entry that is disabled, or miss one that is enabled.

The mine tab already shows the signed-in user's profile from the server, and the existing test confirms this by waiting until userNickName reads "Mia". The Invite row, userPageInvite, does not yet take its visibility from the server config. AppConfigManager fetches the app config through refreshConfig and exposes an invite value. The mine tab probably needs to read that value when it binds its views and set userPageInvite to VISIBLE when it is true and GONE when it is false. The admin "invite_switch" setting probably also needs to reach the config response under the field that invite reads. I still need to check whether the server side does this already.

I want the row's visibility set from the cached config each time a home is created, not from a live subscription. The intended behaviour is that the change applies after the next fetch, on a new home. GONE is the right hidden state rather than INVISIBLE, so the row leaves no empty gap in the list. One edge case: before any config has been fetched, invite probably defaults to false, so the row starts hidden. That is an acceptable default.

The test extends the existing mine-tab case in two phases. First it turns the switch on through the admin endpoint and polls refreshConfig until invite is true. It then launches HomeActivity on the "mine" tab, waits for the nickname, and asserts userPageInvite is VISIBLE. After destroying that activity it turns the switch off, polls until invite is false, launches a second home, waits for the nickname again, and asserts GONE. Waiting for the nickname first ensures the tab has fully bound before I check the row. Both the on and off states are checked so that a row that is always shown or always hidden cannot pass. The test needs View imported for these assertions.